Several test classes each repeat the same four steps to launch with a save and get into a stage with the joystick. They also each rewind GameView.gamedate by hand to make game time pass. The copies should live in one shared place, so that the tests stay short and behave the same way.

Today the Player test helper offers separate steps: toMenu, toMap, enterStage and startPlaying. PlayTest, PurchaseTest and BossTest each string these four together in their own play method. Skipping game time is also copied around. BossTest has a static later(long) that subtracts ms from GameView.gamedate. PlayTest, PurchaseTest and ScreenTest do the same subtraction inline. The game reads time from the real clock, so pushing gamedate back is the only way to make seconds pass at once. One copy with a wrong sign or unit would quietly break a timing test.

I'll add a static play(File, int) to Player that runs the four steps and returns the PhoneDevice. I'll also add a static later(long ms) that does the gamedate subtraction. Callers keep their extra checks after play. PlayTest still waits for ctrlType 1 and clsIndex at least 16, and BossTest still checks the boss's life. Then I'll delete the copies: BossTest's later, PurchaseTest's play and its now-unused File import. PlayTest's later(p, s) becomes a wrapper that converts seconds to ms. ScreenTest still adjusts puaseTime itself. The existing tests are enough to pin this down, because each but one PlayTest item check must pass unchanged in meaning.